Every app test class (VpnChannelTest, AppStartTest, RunningTunnelTest, NativeSideTest, StartApp) repeats the same Robolectric runner annotation and reset/finish setup. StartApp even calls AppHarness.reset and finish inline, so a failure there skips cleanup. Each test should start from the app's pristine state from one shared definition.

Right now VpnChannelTest carries @RunWith(RobolectricTestRunner::class) plus a @Before that calls AppHarness.reset() and an @After that calls AppHarness.finish(). AppStartTest, RunningTunnelTest and NativeSideTest repeat the same block. StartApp is the odd one: it calls reset() and finish() inside run(), so an exception skips finish() and leaks state into the next test. I put the runner and both hooks into one abstract base class, AppTest, next to AppHarness. Every test class then extends it. JUnit 4 inherits @RunWith and runs superclass @Before/@After methods, so the behaviour stays the same.

Edge cases: the hooks need names no subclass would reuse, such as resetApp and finishApp. A subclass method with the same name would not compile, since Kotlin member functions are final by default. In StartApp, reset now runs before the options property is read rather than after. That looks harmless, but I should check it. Each file also drops its now-unused imports. Nothing needs a new test. The existing suites passing under the base class is the check, including a failing StartApp still tearing down.